DeviceInfoBase keeps the device's UltraHD support state and HDCP 2.2 support flag in plain fields. These are refreshed and read from different threads, so a reader can see a stale value, or two refreshes can interleave and leave the state inconsistent. Refreshes and reads of this state should be thread-consistent.

The singleton sInstance holds mCurrentUltraHDSupport and mIsHdcp22Supported. refreshUltraHDSupportSettings calls retrieveUltraHDSupport first, because that call assigns mCurrentUltraHDSupport, and then dereferences the field. retrieveUltraHDSupport computes its value from deviceSupportsUltraUD() and queryUltraHDMode(context, true). If two threads refresh at once, one thread can overwrite the field between the other's assign and dereference. A thread that only reads may also never see the new value. I make both methods synchronized on the instance. Because retrieveUltraHDSupport is called from inside refreshUltraHDSupportSettings and Java monitors are reentrant, that nested call is fine. I also mark both fields volatile so that lock-free getters see the latest write.

I am not putting the whole class behind the lock. Volatile already gives single-field reads what they need, and I would rather not lock every getter. mHasPendingChangeToUltraHDSupport stays a plain field. If it is written outside these methods, that still needs a look. Subclasses that override either method probably need synchronized too, because the modifier is not inherited. A test should run concurrent refreshes and check that the refresh never dereferences a field another thread has overwritten and that the final state is consistent.